The My Work list of local paint records still reaches the paint data through an old query class and a database property that no longer fit how the paint services are accessed. It should load records and installed resources through the current service databases so the list keeps working.

Right now getLocalPaintData runs QueryAllLocalRecord through asyncLocal to get the records. It then reads installed resources from PaintResourceService.database.paintResourceDao().queryAllInstalled(), keys them by itemId with the later entry winning, and drops records that have no installed resource. The services are probably now reached through getDatabase() accessors. The old query class and the database property are probably going away with them, so this view model has to follow. I'll use the lambda form of asyncLocal around PaintService.getDatabase().categoryDao().findAllRecords(), and read resources from PaintResourceService.getDatabase().themeDao().getAll(). That way I don't have to keep a one-off query wrapper alive.

The rest stays as it is: the null-safe map over resources, the itemId map, and the list of records that survived. I still need to check that getAll() returns only installed resources, the way queryAllInstalled() did. If it doesn't, records whose resource is not installed would no longer be dropped. A test should pin this down: a record without an installed resource is left out, and when two resources share an itemId the later one wins.